ContactScreensTest records every screen it opens and drives each through pause, stop and destroy after the test, so their lists stop listening to the store. This bookkeeping should go: tests should open screens plainly, and teardown should only log out, as the group tests already do.

Right now `show` builds the activity, adds its `ActivityController` to the `shown` list, and runs setup. `tearDown` then walks that list in reverse, pauses, stops and destroys each controller, and only after that calls `logoutAfterTest`. The comment gives the reason: lists still listening to the store after a test. `UserProfileManager` is being changed alongside this. `getCurrentUser` and `activateUser` were `@JvmStatic @Synchronized`, which locks the class instead of the object the other members lock on. That inconsistent locking, more than leftover screens, is probably what made state leak between tests. With it fixed, the manual lifecycle driving should not be needed.

So `show` becomes a plain `buildActivity(...).setup().get()`, and `tearDown` only calls `logoutAfterTest`. `GroupJobsTest` already leaves `MainActivity` open this way. The open risk is screens from one test still listening when the next test logs in. I still need to check whether `logoutAfterTest` resets enough for that to be harmless. The test to pin this down is running the whole class in one JVM, more than once, with screens left open, and expecting no cross-test leakage and no hang.